Several accessors have unclear or misleading names, and callers use them inconsistently. Examples are the logged-in user id on SportApplication, the log directory path, message-center registration, and the exercise service start/stop calls. The wanted outcome is consistent, descriptive names, with every caller updated so the code reads clearly.

In this handler, the feedback upload builds a contact string. It first checks SportApplication.getUserId() for emptiness and uses it as the base. If the current user has an email, that is appended. Later the handler walks the log directory through the constant StoragePaths.LOG_DIR to gather the day's log files. The rename replaces the user id accessor with getCurrentUserId(), which sits more naturally beside getCurrentUser(), and replaces the directory constant with the field StoragePaths.logDir. Keeping old aliases would leave two names for the same thing, so every caller switches together. That includes the ranking click listener, StatLogger, ExerciseServiceManager, MainHandler2 and the group activities, plus others that still need a look.

Behaviour here is meant to be unchanged. An empty id still skips building the contact, and a null listFiles() result still skips the loop. I should confirm that logDir resolves to the same path the constant held. If logDir can be set at runtime, it needs to be ready before this handler runs. A test should pin down that the contact string and the collected log files come out the same as before.